The self-video recording screen crashes when things go wrong on the device. If the camera cannot be opened, starting a recording fails on a null camera. If the temporary video file cannot be created, the recorder is pointed at a missing or stale file. If no tmp.3gp exists when uploading, a null byte array is passed to Base64 encoding. Renaming a recording that never started also fails. The "开始录制" (recording started) toast appears even when recording did not begin. The screen should skip these actions quietly, without crashing or misleading the user.

Right now the recording path trusts every step to succeed. startRecording calls startPreview(true, false) and then unlocks this.camera right away, so a camera that failed to open gives a null dereference. The temp file is made in a try/catch that only prints the stack trace. Execution then falls through to this.recorder.setOutputFile(this.videoFile.getAbsolutePath()). videoFile is then null, or still the previous recording's file. The toast "开始录制" sits after the prepare/start try block, so it shows even when prepare or start threw. Later, the rename into tmp.3gp calls this.videoFile.exists() without a null check. The upload method hands whatever readVideoBytes returns to encodeBase64, and the comment in readVideoBytes already admits that result can be null.

I'd rather guard at each point of failure than wrap the whole flow in one broad catch. The pieces are reached from different entry points: start, stop/rename, and upload. Each guard is small. In startRecording I return early after startPreview if camera is null, with a Log.w on logTag. I return from the catch when createTempFile throws. I move showToast into the try, after recorder.start(). In the rename I add a videoFile null check. In the upload I return after logging when the bytes are null, so no request with an empty ycdate param is queued. The readVideoBytes comment needs updating to match. One edge case stays open: when createTempFile fails on any recording, the camera has already been unlocked. I'm not re-locking it here, so whether that leaves things in a bad state probably needs a look.

Tests should cover these cases. startRecording with no camera returns without touching the recorder or showing the toast. A failing createTempFile never calls setOutputFile. An exception from prepare or start shows no toast. The rename with a null videoFile does nothing. The upload with no tmp.3gp never calls addRequest.